The generated Thrift struct classes, DeleteGroupCallUrlResult among them, do not build against the Apache Thrift library we ship with. Their read and write methods do not declare the checked exception that the protocol calls throw. They register metadata in a way the library does not support, and they leave out several members that TBase and TFieldIdEnum require. Some classes even import StandardScheme from our own package. We need every struct to compile cleanly against stock libthrift and work wherever a full TBase is expected. Wire behaviour must stay exactly as it is now.

At the moment each struct's StandardScheme and TupleScheme override read and write with no throws clause, and so do the struct's own read(TProtocol) and write(TProtocol). Inside, they call iprot.readStructBegin, oprot.writeStructBegin, readBitSet and similar protocol methods. In libthrift those protocol methods probably declare TException, a checked exception, so the bodies cannot compile without either declaring it or catching it. The nested field enum exposes getThriftFieldId but not getFieldName, even though it already stores fieldName. The static block writes straight into FieldMetaData.structMap. The class also lacks fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. In short, these classes behave as if they were written against a looser, homegrown TBase than the real interface.

The fix I prefer for the exception is to add throws TException to all six read/write signatures. The alternative is to catch and wrap inside each method, but that would hide the library's own error type from callers such as the processor and client, which already expect TException. Declaring it also matches the IScheme and TBase contracts, so the @Override annotations line up. Metadata registration should go through FieldMetaData.addStructMetaDataMap, which I take to be the library's public entry point, instead of touching the map field directly. The enum needs getFieldName returning the stored name; for the error field that is "e".

For the missing TBase members, I could hand-write a switch over the field enum in every struct. There are many structs and they all follow the same shape, though, so I will route fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear through a single ThriftStructSupport helper. That keeps each struct to a handful of one-line delegations. The cost is that the helper has to work generically. It can resolve an id against the field enum class passed in, and it has to reach each struct's fields in a way that still needs a careful look against how these classes name and store them.

Several edge cases need care. fieldForId with an unknown id should probably return null rather than throw, matching the generated-code convention. clear must leave both success and e unset, so that the standard writer emits an empty struct and the tuple writer emits an empty bitset. deepCopy has to produce an independent copy of the error struct rather than share the reference. setFieldValue with null should unset the field. Nothing about the wire format may move: the tuple bitset width of 2 and the order of bit 0 for success and bit 1 for error stay as they are. The scheme lookup that yields a NullPointerException for an unregistered scheme also stays as it is.

The same treatment has to go to every other generated struct. That means AuthSessionRequest, GetChatsResponse, ChangeVerificationMethodResult and the rest each get the throws clauses, getFieldName and the metadata registration call. In the files that import StandardScheme from app.rpc.result, the import should switch to org.apache.thrift.scheme.StandardScheme so the scheme hierarchy is the library's own. Each file also needs the org.apache.thrift.TException import. Callers that invoke read or write directly will now see a checked exception and may need adjusting; that still needs a look.

Tests should confirm the project compiles against unmodified libthrift. They should round-trip a DeleteGroupCallUrlResult through both a binary and a tuple protocol with success set, with e set, and with neither set. They should check that FieldMetaData.getStructMetaDataMap returns the registered map for the class and that getFieldName gives "e" for the error field. Finally, they should exercise fieldForId for known and unknown ids, isSet after setFieldValue and after clear, and that a deepCopy differs in identity but compares equal.